In the settings screen, the parameter of the update-prompt dialog that carries the client version info is named with a single letter, `d`. That makes the message-building code and the download click handler hard to read at a glance. Rename it to something descriptive so readers can tell what the data is. The dialog's text, buttons and download behaviour must stay exactly as they are.

`showVersionDialog` takes a `ClientVersion` named `d`. It builds an HTML-ish message from `d.versionMark`, `d.appSize` and `d.createTime`, formatting the date with the pattern "yyyy-MM-dd". In the positive button handler it checks `d.appPath` with `TextUtils.isEmpty`. If the path is empty it shows the download-url error toast and returns from the listener. Otherwise it passes `d.appPath ?: ""` to `downloadAPK`. Nothing is broken here; the one-letter name just hides meaning, especially inside the lambda, where `p0`/`p1` already add noise.

I'll rename the parameter to `clientVersion`, matching its type. Every use inside the function changes with it: the message lines, the empty check and the download argument. Because it is a positional parameter in a private function, callers inside this class don't need any change. If any caller uses a named argument, though, it would break, so I should quickly check the call sites. I'm leaving `p0`/`p1` alone to keep this focused. No behaviour changes, so the real check is that the file compiles. A quick manual look at the dialog should show the same text and the same download flow.